In the "my reservations" list, a pending reservation can show up without its cancel and navigate buttons after scrolling. This happens when its row was earlier used for an expired or cancelled reservation. The cancel button can also keep the "订单详情" label from a finished reservation. As a result, users cannot cancel or navigate to a reservation that is still valid. Every pending row should always show both buttons and the "取消预约" label.

The adapter's convert method changes the row's views depending on state. An expired or cancelled item (isExpired() or getShardstatus()==2) hides cancelPresvat and directControl and uses the outdated icon. A finished item hides directControl and relabels cancelPresvat to "订单详情". The pending branch sets timeall, the icon and the time text, but it never sets visibility or the button label. RecyclerView recycles row views, so a pending item bound into a recycled expired row inherits GONE buttons, and one bound into a finished row inherits the wrong label. The expired branch has the same gap for timeall, which keeps whatever text the row had before.

I could reset every view to a default at the top of convert. But in this code each branch states its own full look, so the cleaner fix is to make each branch set everything it depends on. The pending branch sets both buttons to VISIBLE and the label to "取消预约". The finished branch sets cancelPresvat to VISIBLE, since it was probably hidden by an expired row. The expired branch sets timeall to "预约时间". The other branches may set further views I haven't checked. The test should create a list long enough to scroll, with cancelled reservations shown first and pending ones further down. After scrolling to the end, each pending row should show a visible cancel button labelled "取消预约" and a visible navigate button.